The update-status builder stores and accepts its update type as `UpdateType`, but callers compute and pass an `UpdatePolicy` such as `UpdatePolicy.AUTOMATIC`. The builder should accept and keep that policy value, so the status it builds reports the policy that was actually chosen.

Right now `UpdateStatusBuilder2` keeps `updateType` as an `UpdateType` field, and its `setUpdateType` override takes an `UpdateType`. `UpdateStatus` calls `setUpdateType(UpdatePolicy.AUTOMATIC)` first as a default. It then calls `setUpdateType(updatePolicy)` with the policy it derives from `route2`'s timing. That type mismatch is the problem. The abstract `setUpdateType` probably has to be declared with `UpdatePolicy` too, and I still need to confirm that, since the override must match it.

I could map each `UpdatePolicy` to an `UpdateType` at the call sites instead. That would add a translation layer whose only job is to drop information, and the policy is the value callers really mean. So I change the field and the parameter to `UpdatePolicy` and keep the immediate null rejection as it is. I still need to check that `build()`, any getter, and the built `UpdateStatus` field now carry `UpdatePolicy`. I also need to check that this class implements the renamed clear methods from `UpdateStatusBuilder`. A test should pin down that each policy value round-trips through `build()`, and that passing null to `setUpdateType` fails at once.